The CWM model classes are full of casts that restate a type the expression already has. The association query results are cast to List, the visibility enum lookup is cast to VisibilityKind, and similar casts sit in setters. These casts add noise to every accessor and bury the real logic. They probably also show up as unnecessary-cast warnings that hide more useful diagnostics. I want them gone across these classes, and every accessor and setter must behave exactly as it does now: the same read-only wrapping, the same first-or-null lookup for single-valued roles, the same direct field writes.

Every collection getter in this class follows the same path. It asserts the connection is open and calls queryFirstEnd or querySecondEnd on the associations container with an association key. It casts the result to List and, in STATE_READ_ONLY, wraps it in an UnmodifiableList; otherwise it returns the list unchanged. The single-valued getters, getNamespace, getCubeRegion and getDeploymentGroup, run the same query with the same cast and take the first element, or null if the list is null or empty. set__visibility passes the string through VisibilityKindEnum.forName, casts the result to VisibilityKind and writes __visibility directly.

None of these casts does anything. The query methods already declare List as their return type and forName already declares VisibilityKind, and that is why the assignments compile without the casts. A cast that restates the static type of its operand is a compile-time no-op: the compiler emits no checkcast for it. So dropping it cannot change runtime behaviour, including when the query returns null, because a null passes either way. The casts only add clutter, and the compiler probably reports them as unnecessary.

I could add @SuppressWarnings or change the compiler settings to silence the warning, but that keeps the noise in the source and would hide a cast that someday does matter. Removing the casts is the honest fix. It also stays safe: if a declared return type is ever widened, the assignments stop compiling, and that is better than a cast quietly hiding the change. I'm limiting the edit to casts that are exactly redundant. The parenthesised iterator().next() result goes into an Object, so that line is fine as it is. The read-only branch, the size check and the field writes stay as they are. set__visibility still skips the connection check, the read-only check and change tracking, and I'm not touching that.

The same pattern appears in the sibling model classes, so I'm fixing them together rather than leaving them inconsistent. LevelBasedHierarchy and Dimension have the same List casts on the association queries and the same visibility cast. TransformationTree also casts setter parameters to their own declared types: String for the name and function description, VisibilityKind, ProcedureExpression, ExpressionNode, TreeType. It even has a boolean cast on a boolean parameter, and set__type casts TreeTypeEnum.forName to TreeType. All of these go as well. For each cast I still need to confirm the parameter or return type really matches before I remove it, and a full compile of the module is the check for that. I'm leaving some widening casts, such as the Collection cast on return in LevelBasedHierarchy, out of this pass.

The edge cases come down to types, not values. If the associations container has overloads or a subclass that declares a narrower or raw return type, the compiler will show it. A getter that declares Collection, like getClientDependency, still returns a List, which is fine. getFeature returns List and keeps its ordering, because the same object comes back.

Since the bytecode should not change, the main proof is that the project compiles cleanly and the unnecessary-cast diagnostics disappear. Existing tests should still confirm the contracts. A read-only object's collection getters return a wrapper that rejects modification. A changeable object gets the container's own list. Single-valued roles return the first linked object, or null when nothing is linked. set__visibility and set__type turn a literal name into the matching enum value.